When no ESMOM instances exist and the behavior configuration asset assignment job has to assign a scan or analysis policy, the job fails with an array index error on the host agent list rather than a proper service error. It also logs a misleading "Found multiple ESMOMs" warning when there are none. The job should report a clear "ESMOM not found" failure in that case. The multiple-ESMOM warning should appear only when more than one ESMOM exists.

Today the job gets all ESMOMs through RM_ESMOM.getMultipleInstances() and warns whenever the count is not exactly one. An empty result therefore triggers the "Found multiple ESMOMs! Will use the first one." message, which is false. The existing comment already admits the gap: later, each scan or analysis config whose policy differs from the current one is assigned with (RM_ESMOM)hostAgents[0]. With an empty array that throws ArrayIndexOutOfBoundsException instead of an ESMException the caller can interpret.

I'll narrow the warning condition to length > 1 and put the element access in a small private static helper. The helper throws ServiceException.ObjectNotFound("ESMOM", "", null) when the array is empty and otherwise returns the first element cast to RM_ESMOM. Failing up front when hostAgents is empty would be wrong, because the job may have nothing to assign: every policy could already match scanPolicy or analysisPolicy. The lookup failure should happen only at the point an assignment is actually needed, so a lazy helper used at both assignToAsset call sites fits better. The helper declares throws ESMException, and ObjectNotFound probably extends it, as other ServiceException types used here seem to. That is worth a quick check.

Tests should cover three cases. With zero ESMOMs and a policy needing assignment, the job raises ObjectNotFound, not an index error. With zero ESMOMs and all policies already matching, the job completes. With several ESMOMs, it warns and uses the first.